The chat module's send and retry actions read their message tags from a standalone `CryptoConfig`. Some import it from `config`, others from `b1`. These tags should come from one source in the base library's secret-key package, so sending behaves the same everywhere and the module stops relying on that class.

Today `SendRetryAction` clears the failure indicator. It then chooses `CryptoConfig.CHAT_ENCRYPT_DISTORYT_TAG` when `model.isDestroy` is set, or `CryptoConfig.CHAT_ENCRYPT_TAG` otherwise, and passes that tag to `postMessageBridge` along with the holder's position. Other chat UI classes do the same thing, but their imports differ: some use `config.CryptoConfig` and others use `b1.CryptoConfig`. `IMDetailsActivity` also pulls the voice tag, the call tags, `getMIMEType` and `isEncrypt` from that class. Having two import paths for one class is fragile. I want every caller to use `FolderUtil` in `com.garlator.lib_base.secretkey`.

In this file the work is only the import swap and the two tag references. The `isDestroy` branching and the call to `postMessageBridge` stay as they are. I could keep a type alias, but that would leave the old dependency in place. The sibling actions and the activity need the same switch, and any remaining `CryptoConfig` references elsewhere still need a look. A test should confirm that the destroy and normal tags chosen from `FolderUtil` have the values the receiving side expects.